LoadingStateController's showLoading and showContent are used backwards: screens call showLoading once data arrives and showContent when work starts. The names should match what users see, so code reads correctly and new screens don't copy the inversion, with no visible behaviour change.

Every list screen currently calls loadingState.showLoading() when it fills its adapter. TaskListFragment does this after adapter.setTasks and in the ChoiceList handler, as do the bookmarks, recents, folders, notifications and comments screens. Meanwhile SearchFragment.showLoading() and the create action in AddTaskActivity call showContent(). The AddTaskActivity comment even says it switches "to content" on submit, which only makes sense if the names are swapped. I am making each name mean what it does, so the controller itself has to change too. I still need to confirm in LoadingStateController that its two method bodies trade places.

Renaming the methods only, or patching a single screen, would leave mixed meanings behind. So I am flipping every caller in the same change, including the second call in TaskListFragment and the error and success handlers in AddTaskActivity. Empty and error calls, such as showEmpty, stay as they are. A test should check that after data arrives the content view is visible and the spinner is hidden, and that SearchFragment.showLoading hides the initial-state view and shows the spinner.